The import tray's summary counts (ready, failed, converting) are built by sticking a number in front of a translated label. That word order breaks in languages where the number belongs elsewhere or the grammar changes around it. The counts should read naturally in every locale.

In ImportTrayPopup I count jobs in three groups. Ready counts both READY and REVIEW status, and the others are FAILED and CONVERTING. Each nonzero count becomes a Text made from the number, a space, and stringResource of the matching label. That hardcodes number-first order and a single English-style space, so translators cannot reorder the phrase or wrap the number in other words. I'll pass the count as a format argument to stringResource, so each string owns its own placeholder. I could move to pluralStringResource, which would also handle plural forms, but that means turning these entries into plurals resources. Format args are the smaller step.

Because no other code file changes, the three string resources (mobile_omrImport_tray_readyCount, failedCount, convertingCount) still need checking in every locale's strings file. Each needs a placeholder like %1$d. Without one the number silently disappears, and a %s would still format but is the wrong type. A test should check that with, say, two ready jobs the rendered text contains "2" in the intended position.